The start activity that hosts the onboarding WebView and drives NFC reading is hard to read and maintain. Bare numbers and string literals stand in for well-known Android values such as result codes, memory-trim levels, NFC intent actions and extras, and text-span styles. The code also carries local variables that are never used, casts that do nothing, and a dialog variable whose name suggests a permission check. I want the class cleaned up so its intent is clear at a glance, with no change at all in runtime behaviour or in results seen by callers or the page.

The activity compares and passes raw numbers where the Android framework has named values. finishWithResult calls setResult with 0. onTrimMemory checks level against 20 and carries a comment explaining that 20 means TRIM_MEMORY_UI_HIDDEN. onNewIntent tests the action against the literal "android.nfc.action.TECH_DISCOVERED" in two places and reads the tag through "android.nfc.extra.TAG". The progress text in the NFC dialog is styled with new StyleSpan(1) and flag 33, again with a nearby comment naming SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to rely on those comments to know what the numbers are, and a typo in one of the string copies would fail silently.

I will swap each literal for the framework constant that holds the same value: RESULT_CANCELED for 0, ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN for 20, NfcAdapter.ACTION_TECH_DISCOVERED and NfcAdapter.EXTRA_TAG for the two strings, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span arguments. NfcAdapter is already imported; ComponentCallbacks2, Typeface and Spanned need imports. I could instead add private constants in this class, but that would duplicate values the platform already names and documents, so using the platform names is clearer. The comments that explain the numbers can stay; they still describe why the check exists.

There is also dead code. Many methods start with boolean loggerEnabled = Logger.enabled and never use it; initView reads BuildInfo.compatibilityVersion into an unused local; the language branch reads NfcMessages.messagesByLanguage into an unused HashMap right before calling NfcMessages.getMessages. These go. Reading a static field can trigger class initialisation, so dropping the read could in principle change when a class loads. For Logger and NfcMessages the very next statement touches the same class, so nothing moves. For BuildInfo I should probably check that its static initialiser has no side effects the activity relied on. After removing the HashMap local, the HashMap import may become unused; that needs a look before I leave or remove it.

The casts on getIntent().getParcelableExtra("options") and on the tag extra are redundant because the method is generic in its return type, so assignment to DaonOptions or Tag infers the type. Removing them does not change the null checks that follow.

In the dialog-update code, the local holding this.nfcCustomDialog is called showPermitted, which reads like a permission flag even though it is the dialog whose statusText gets the styled message. I will rename it to shownDialog at the declaration, the null check and both statusText uses, keeping the throwUninitialized("nfcCustomDialog") path as is.

Since the goal is zero behaviour change, tests should pin down current behaviour. finishWithResult should still finish with result code 0 and the event extra attached. onTrimMemory at level 20 with nfcScanState 1 should set nfcInterrupted, while any other level, or a different scan state, should leave it alone. onNewIntent with a TECH_DISCOVERED intent and nfcParams set should still pull the Tag from the intent, and other actions should fall through. The dialog status text should carry one bold StyleSpan over exactly the progress-message range with exclusive-exclusive flags.